In the manual add-camera activity, the field holding a discovered-camera record is called m_ipcam. The dialog it is passed to has its own m_ipcam, which is an IPCam, so readers confuse the two. The field should have a name that says what it holds, with behaviour unchanged.

AddCameraByManualActivity declares a private DISCOVERED_CAMERA_INFO named m_ipcam. It hands that field to the AddCamerabyManualDialog constructor once an id matches one of the accepted patterns. Inside that dialog, m_ipcam is an IPCam that gets set_user and update_lan_status calls. So the same name means two different types on either side of the constructor call. That is the confusion I want to remove. I'm renaming the activity's field to m_discovered_camera, which matches its type and the discovered_cameras naming I'm using in the dialog. Renaming the dialog's IPCam instead would touch many more lines.

This is a pure rename. The only reference in this file is the constructor argument, and the type and null-ness of what gets passed stay the same. I still need to check where, or whether, the field is ever assigned. I won't change that here. No new test is needed beyond confirming it compiles and the manual add flow still opens the dialog.